In the new-feedback screen, the delete-icon click handler on the picture grid names its first parameter `adapter`, hiding the outer adapter, and then reaches around it with `this.adapter`. This draws a shadowing warning and is confusing to read. It should be tidied up, and deleting a picture must still work as before.

Right now the listener lambda passed to `setOnItemChildClickListener` declares `adapter, view, position`. It never uses that first parameter. To refresh the grid it calls `this.adapter.replaceData(selectList)`, and `this` there is the activity. So the code deliberately skips its own parameter to reach the outer adapter. That is the same adapter the listener is registered on, probably the activity's grid adapter. Readers have to stop and work out which `adapter` is meant, and the compiler flags the shadowing.

I'll rename the unused parameter to `_` and call plain `adapter.replaceData(selectList)`. With nothing shadowing it, the name resolves to the same outer adapter used by `addChildClickViewIds`. I'm not switching to the callback's parameter, because it is typed as a general base adapter and may not offer `replaceData` without a cast.

The delete behaviour stays as it is. `strPics` and `selectList` both drop `position` together, the grid is refreshed, and the grid hides once `strPics` is empty. A quick check should confirm that deleting pictures, including the last one, still updates and hides the grid.